The tile shown for energy counter status cards and external temperature sensor cards reads values through names that do not match what appears on screen. The value shown with the power-consumption unit is read as "energy", the one shown with the energy-counter unit is read as "price", and the two external temperatures labelled "1:" and "2:" are read as "minimum" and "maximum". This misleads anyone working on these tiles or the data behind them. The names should describe what each value really is, and what users see on the tiles must stay exactly the same.

In the room tile factory, the DEVICE_ENERGY_COUNTER_STATUS case takes three doubles from EnergyCounterStatus. It formats getEnergy() as the main value with the power_consumption_unit string. It formats getPrice() next to energy_counter_unit_without_value. It formats getCost() with the currency. So "energy" is really the power consumption and "price" is really the energy counter reading, while "cost" is already correct. The DEVICE_TEMPERATURE_SENSOR_2_EXTERNAL_STATUS case has the same problem. It prints formatMinimum as "1: …" and formatMaximum as "2: …", and its own comment calls them the minimum and maximum. Those slots are the two external temperatures, not extremes. The code works, but the names point readers at the wrong meaning.

I could leave the accessors alone and add comments at the call sites, but then every other reader of EnergyCounterStatus and TemperatureSensorExternalStatus would still see the wrong names. So I am renaming throughout the model classes: the fields, the getters, the format methods, the constructor parameters and their Javadoc. In the factory I am renaming the locals to powerConsumption, energyCounter, cost, temperatureOne and temperatureTwo, and rewriting the temperature comment to match. This is a rename only. The formatting calls, units, delimiters and string layout stay as they are. Null handling also stays the same: the temperature format methods still return an empty string for null, and the energy constructor still unboxes, so null still throws.

The constructor's positional order does not change, so callers that build these cards probably compile and behave the same. Still, anything that calls the old getters or format methods by name needs a look and an update. A test should pin down that both tiles produce the same value, unit and bottom text as before for fixed inputs, so that no value ends up in the wrong slot.